The locale cookie name is hard-coded as the literal "locale" in two places: the selector that reads it and the action that writes it. The name should live in one shared place, so that reader and writer cannot drift apart and the user's chosen language keeps working.

LocaleSelector.getLocaleForRequest reads the user's preferred locale through WebUtils.getCookieValue using the bare string "locale". LocaleAction sets the same cookie through WebUtils.setCookieValue, also with a bare "locale". If someone changes one literal but not the other, the selector silently stops finding the cookie. It then falls through to Accept-Language matching, and the user loses their saved choice with no error. I want both sides to refer to a single constant in WebConst, which sits in the com.selnotec.web package next to the other web-level constants. That matches the broader cleanup that swaps magic strings and numbers for named constants elsewhere, such as the build property keys and HttpStatus.SC_OK.

The constant's value must stay exactly "locale". Otherwise cookies already in browsers, which are set to last five years, would no longer be read. The matching rule does not change: the cookie must equal Locale.toString() exactly, or the lookup falls back to Accept-Language. A test should set a cookie under WebConst.COOKIE_LOCALE, for example "en_US", and check that the selector picks it up. It should also pin the constant's value to "locale" to guard backward compatibility. Other places that use the "locale" literal still need checking.